On the instruction screen, the close action becomes active as soon as the last instruction page appears, even though the close button is only drawn about two seconds later. Closing should only work once the button is actually on screen, so taps never hit an invisible button.

Right now `update()` decides whether to call `zoomIn()`, schedules the next redraw (2000 ms once `nInstructionIndex` reaches `nInstructionCount`, otherwise 4000 ms), and only then sets `bReadyToClose` if the index has reached the count. Because the index probably advances during the update that shows the last page, the flag flips on that same tick. So closing is allowed during the two-second wait before the close button is drawn. The fix is to test the index at the start of `update()`, before anything can advance it. Then the flag is set only by the next tick, which is the one that draws the button. Doing it at the start is simpler than tracking a separate "button drawn" state.

`StoryView` has the same pattern with its four one-second quarters and needs the same reordering. The test should check that `bReadyToClose` stays false after each of the three pages, including the last one. It should become true only after the further 2000 ms idle, before the back-then-close sequence runs.